CalendarViewModel's constructor reads DatabaseConfig.sourceFlow (the accounts with their balances) and DatabaseConfig.extraFlow (the transfers), but DatabaseConfig only holds DAOs and a rates-change flow. Without those two streams the model cannot combine its five sources, so it cannot build the books it needs.

Today DatabaseConfig is a plain holder of transactionDao, transferDao, suggestionDao and ratesChanges, with no body. CalendarViewModel treats sourceFlow as its second source and extraFlow as its fifth, and expects Books order (all, accounts, oneBill, debts, transfers). So the accounts flow has to emit a List<AccountWithBalance>, and the transfers flow a List<Transfer>. For the balances I want each account's opening plus its entries and transfers, which BudgetViewModel.withBalances already computes. Reusing it keeps the calendar's balances the same as the budget's. I'll combine accountDao().observeAll(), transactionDao.observeItems() and transferDao.observeAll() and map the result through it. The account DAO is reached through transactionDao.db cast to AppDatabase, because the config holds no direct reference to it. That cast probably needs checking. extraFlow is just transferDao.observeAll().

The other sources are added next to this. PlayerServices.updates and LedgerRepository.records come from their own classes, and the settings stage comes from SettingsDecoder. A test should check two things: that sourceFlow re-emits when an account, an entry or a transfer changes, and that its balances match withBalances for the same rows.